The player-screen handlers, including long-click play, loop toggle, back handling and screen content, are tied to the concrete SoundPool-backed player class. The player needs to be renamed or generalized so these handlers accept the general sound player type. This lets playback evolve without touching every handler.

Right now LongClickPlayHandler stores a SoundPoolPlayer in its soundPlayer field and takes one in its constructor, together with the PrankSound and the isPlaying and showProgressBar delegates. The same concrete type appears in SoundPlayerBackHandler, LoopToggleHandler, PlayerScreenContent, SoundBackHandler, SoundBackAction and NavigateOptionsLambda. The disposable in NavigateOptionsLambda casts to SoundPoolPlayer. Every handler names the SoundPool implementation, so moving the player type means editing each one.

I will switch the field and constructor parameter here to SoundPlayer. I am keeping the parameter name soundPoolPlayer and the behaviour as they are, so this stays a pure type change. All call sites must change in the same step, or the build breaks wherever a SoundPoolPlayer is still passed or cast. That includes the cast in NavigateOptionsLambda and probably the screen that builds the player. A compile of the whole module is the main check. A test should confirm that a long click still plays the item and toggles the progress state.